Every request and reply message class repeats the same boilerplate. Each one overrides newBuilderForType and has a builder that overrides create just to call the message constructor. Reply classes even define an empty builder class only to satisfy this. The wiring between a message and its builder should be declared once per class, and reply types should need no builder class of their own. That keeps the many generated-style message classes short and consistent.

Today SdkCodeSceneReq passes only its field map to the FieldMessage constructor. It overrides newBuilderForType to return a fresh SdkCodeSceneReqBuilder, and its builder overrides create to call the private constructor. Every request class follows this pattern, and every reply class (PcidResp, SdkCodeResp, SdkCodeSceneResp, VerifySdkResultResp) carries an empty builder subclass that exists only for create. The need comes from FieldMessage expressing these links through abstract overrides. I will probably have FieldMessage take a builder supplier in its constructor, and have FieldMessage.Builder take a factory from the field map in its constructor. Each message then passes SdkCodeSceneReq::newBuilder and SdkCodeSceneReq::new.

Keeping the overrides but generating them would still leave the empty reply builders, so I plan a generic FieldMessage.Plain builder for replies that have no setters. The builder constructor becomes private, so newBuilder remains the only public way to get one. FieldMessage itself has to change, and that still needs a look. A test should check that newBuilderForType returns a builder of the right type, and that build yields a message with the set fields for both request and reply types.